The photo background and keypad settings tests only check the settings screen and the stored values. They never bring up the keyboard itself, so a chosen photo or a saved height could fail to reach the input view without any test failing. The tests should show the keyboard on a focused text field and confirm that it really uses the picked background and the saved keyboard height.

In PhotoTest, the background test picks a red image and then checks only the ImageView preview iv_image in the settings activity. KeypadSettingTest simulates a new process by resetting the Utils statics and calling Utils.setStaticVariables directly. Neither test goes through the keyboard's own startup path, so nothing shows that the IME reads these values when it starts. I'll use KeyboardTest.showKeyboard, which returns the SimpleIME. It needs a focused editor, so I'm adding a small static helper, field(). It builds a Robolectric Activity, sets an EditText as its content view, requests focus and returns the field. Both test classes can then share it.

In the photo test I take the inputView background as a BitmapDrawable and assert that its centre pixel is near red, the same check used on the preview. The centre avoids any edge scaling. In KeypadSettingTest I drop the direct setStaticVariables call so the statics are reloaded by the keyboard starting up. I also assert that ime.kv.getKeyboard().getHeight() equals the first saved setting. That pins the height, not just the stored preference.